In the selected-activities news list, a response that arrives after the fragment's view has been destroyed still runs the success handler. That handler force-unwraps `view` to hide the "no data" panel, so a late reply can crash the app. Separately, a failed load-more leaves the page counter already advanced, so the next load-more asks for the page after the one that failed and that page is silently skipped. Late replies should never touch a destroyed view, and a failed load-more should retry the same page on the next attempt.

In `SelectedActFragment`, both fetches subscribe an anonymous `Observer<NewsBean>`. They use `observeOn(AndroidSchedulers.mainThread())`, and neither keeps the `Disposable` handed to `onSubscribe`. The first one's `onNext` does `view!!.findViewById(R.id.ll_not_data)`, and its own comment admits it needs the view to still exist. If the user leaves while a request is in flight, the reply still reaches that handler and `view` may be null. `onLoadMore` bumps `pageNum` before calling `getData`. The second request's `onError` only finishes the refresh/load footer and hides the progress, so the counter stays advanced after a failure.

For the lifetime issue, I want to tie the request to the view rather than add null checks in every callback. Guarding only the `view!!` would leave the other view touches in `onNext` exposed. I'll keep a single `request: Disposable?` field, assign it in each `onSubscribe`, and dispose it in an overridden `onDestroyView` before calling super. One field is enough because only the latest request matters once the view goes away. The comment on the `view!!` line should then say the view is guaranteed here. For paging, `onError` should decrement `pageNum` when it is above zero, so a failed page 0 refresh never goes negative. The `onLoadMore` doc should mention the rollback. Other list fragments share the paging pattern and get the same rollback.

A test should check two things. First, destroying the view while a request is pending means no later emission reaches `onNext`. Second, a load-more that errors leaves `pageNum` at its previous value, and a failing page-0 request keeps it at 0.